BaseLocationController exposes its public entry points as start2 and stop2. These names say nothing about what they do, and every fragment and activity that begins or halts GPS fixes has to call them. Please give them descriptive names so callers read clearly, and keep their behaviour exactly as it is today.

The controller's final start2(Activity, LocationHandler) validates the activity, records the handler and begins location updates. stop2 tears down the LocationClientWrapper according to the mode chosen at start. The location callback calls stop2 itself once a fix's accuracy is within 15.0f, and the field comment on listener refers to "latest start2 call". The only problem is naming: "2" is unclear and hides intent. I will rename the pair to startLocationUpdates and stopLocationUpdates and leave the bodies alone, so nothing changes at runtime. Keeping deprecated start2/stop2 wrappers would also work, but it keeps the confusing names around.

The methods are final and public, so every call site has to move in the same change. The callers I know of are StreetlightEditFragment (its presenter), EditCabinetFragment (its locator) and AssetEditActivity's back handling. The internal self-call after an accurate fix and the field comment have to move as well. The project still needs a search for any other caller, such as tests or subclasses, before the old names go. Since behaviour is unchanged, a successful compile is the main check. Any test that asserts updates stop once accuracy reaches 15 metres or better should simply be updated to the new names.